The splash screen has a few rough edges. The progress bar can stay in indeterminate mode once video playback starts, so it never shows the real progress. The splash code creates its own throwaway main-thread handler. Reading the Ethernet MAC address leaves the file reader open.

In the video setup, the code makes a fresh Handler on the main looper and posts updateProgress through it once the player starts. That handler probably cannot be reached by the fragment's cleanup. The fragment already has a mainHandler field, so I want to use it. Then callbacks can be cancelled in the same place as the others. I still need to check that mainHandler is set up before this path runs. When playback begins, I clear indeterminate mode on progressBar right before posting the first progress update, so that the values updateProgress sets actually show.

In getEthMacAddress, the BufferedReader over the eth0 address file is never closed. I'll move it into a try-with-resources header. A missing or empty file still throws and falls back to the fixed default, so nothing else changes. A test should check that the progress bar is determinate once playback starts, and that the fallback MAC is still returned when the file is absent.